On the balance-adjustment screen, a run of communication failures can crash the app instead of showing the "ENCERRADO POR FALHA NA COMUNICAÇÃO" alert when the board socket was never created. The port used toward the phone side can also stay bound after a failure, which breaks later reconnect attempts. Failures should end cleanly with the alert, and every retry should be able to bind its ports again.

In AjusteBalanca's failure path, the twentieth consecutive error stops the polling runnable and calls placa_socket.close() before building the alert. If the socket was never created, for example when the first bind fails, that call throws a NullPointerException and the dialog never appears. So I check placa_socket for null there. After that, the catch block closes only placa_socket so the next attempt can bind 6554. smart_socket, on 5554, is left open, and I expect the next bind of 5554 to fail and drive the error count up for no reason.

I close smart_socket inside the existing try/catch and leave placa_socket's close there too. That try already swallows exceptions, so a null socket at that point is probably only logged. I also update the comment to name both ports. TelaCarregarControle closes both sockets the same way, and TelaCarregar gets the same null check. A test should pin down two things: the alert still shows when placa_socket is null at the twentieth failure, and after a failed cycle both 5554 and 6554 can be bound again.